Several names in the word-exercise activities are unclear or misleading, so the code is hard to read. In the writing exercise, the answer field's local variable is called AlEditText. It should get a name that says what the field holds. Behaviour must stay exactly the same, including the strict answer comparison.

In WritingActivity, two methods each look up R.id.editText1 into a local called AlEditText. One method clears the field when a new question loads. The other hides the soft keyboard using the field's window token, reads the text, and compares it to LevelActivity.words.get(soruIndex). The name is unclear and capitalised like a type, while the variable is really the user's answer input. I'll rename it to answerEditText in both places. It stays a local and the findViewById lookup is untouched, so no field or layout change follows. The comparison stays exact and case-sensitive, as the existing comment says, so spaces still count.

This is part of a wider naming cleanup. EslemeActivity's progress TextView becomes progress, and its test assertions have to follow. CumleKurmaActivity gets clearer local and parameter names. DatabaseHandler's addEslemeLevel and getEslemeDetail become addLevel and getLevelDetail, because they serve all game types. Any other callers of those two methods still need a look. For the writing screen, the existing tests should keep passing unchanged: a correct answer increments LevelActivity.dogru, and the field is empty after moving to the next question.